The location service is full of hard-coded values that have to agree with each other and with other parts of the app. The 10-metre exit hysteresis is typed out separately in two places. Broadcast action strings are spelled out inline wherever receivers are registered or intents are sent, and the 60-second heartbeat delay is a bare number. One typo or a change made in only one place would quietly break zone exit detection or stop a broadcast from being received. Give each of these values one definition, so they are easy to read and cannot drift apart. Runtime behaviour must stay exactly the same.

Right now `LocationService` decides when the driver has left a signal's zone in two places. One is the block that force-closes the FAR overlay when the active signal is passed. The other is the loop that clears `farHiddenUntilExit` and `nearHiddenUntilExit`. Both compute `getRadiusForType(type) + 10f`, and a comment says "same hysteresis" to remind the reader that they must match. That comment is the only thing keeping them in step. If someone tunes one and forgets the other, a hidden overlay can be un-hidden at a different distance than the one at which the active signal is dropped. I want a single named delta, in metres, that both sites read.

The broadcast actions have the same problem. The app-state receiver compares incoming actions against inline "com.example.taxipro.ACTION_APP_FOREGROUND" and "...ACTION_APP_BACKGROUND" literals. The registrations in `onCreate` build `IntentFilter`s from inline strings for self-signal-posted, signal-voted, near-alert-force-close, signal-alert-closed and signal-mode. The bubble tap sends an intent with the bare action "ACTION_CLOSE_ADS". Nothing checks these strings at compile time, so a mismatch between sender and receiver just means the broadcast never arrives. The class already uses constants like `ACTION_SHOW_BUBBLE` and `ACTION_HIDE_BUBBLE` for its own filter. Following that pattern for the rest is the obvious approach. It is better than a separate constants class, which would spread a single-service concern across files for no gain at this point.

The most important rule is that every constant keeps the exact value of the literal it replaces. `ACTION_CLOSE_ADS` has no package prefix, and `AdPlayerActivity` still registers its close receiver with the literal "ACTION_CLOSE_ADS". If I "tidied" the value into the package namespace, ads would stop closing when the bubble is tapped. The constant I name for the alert-closed action must still hold "com.example.taxipro.SIGNAL_ALERT_CLOSED", even though the identifier reads a little differently. The exit delta must stay a float equal to 10. The heartbeat interval must stay 60 000 ms, and its type must work with `postDelayed`. I also need to check whether the other heartbeat reschedules in that runnable still use a literal, and switch them too so the interval is not split.

I am deliberately leaving "ACTION_NEAR_HIDDEN" and "ACTION_FAR_HIDDEN" as inline strings for now. If their senders live in other classes, I should look at those before changing anything. Defining constants only here does not remove the duplication unless the senders reference them as well. The same goes for the senders of the actions I am naming. Activities that broadcast signal-voted or alert-closed probably still spell the strings themselves. Pointing them at these constants is a reasonable follow-up, but not required for behaviour to stay identical.

Alongside this, the same cleanup is going into a few other classes. `menu`, `AdPlayerActivity` and `SignalAlertActivity` are replacing raw SDK levels 26 and 33 with `Build.VERSION_CODES.O` and `TIRAMISU`. `AdPlayerActivity` is also replacing its -1 layout parameters with `MATCH_PARENT`. Those are independent of this service, but they share the goal of removing magic values without changing behaviour.

A test should check that each new constant equals its previous literal, especially the close-ads action, against what `AdPlayerActivity` listens for. For the hysteresis, feed both exit checks a distance just above and exactly at radius plus delta. Both should treat "greater than" as the exit condition and agree at the boundary. For the heartbeat, a fake handler can check that a driver id of 0 reschedules after the named interval.